The Gharkul evaluation screen crashes in two cases. One is opening it when no total marks are stored for the field. The other is tapping Save before the list adapter exists. The screen should fall back to a zero total in the first case and ignore the tap in the second, so evaluators aren't thrown out of the app.

Right now Gharkul calls reportAdapter.gettotalmarksvalue(MasterFieldID) and reads marksvalue.get(0) whenever the result is non-null. If the query finds nothing and returns an empty list rather than null, get(0) throws. The fix is to require the list to be non-empty before reading index 0. The else branch already sets totalmarks to "0", so an empty result should end up the same as a null one. I'm adding a check rather than changing gettotalmarksvalue to return null, because that method is shared by the other screens.

The Save click handler reads mycustomAdapter.voterList directly. If the adapter hasn't been built yet, that is a null dereference, so the handler should return early with nothing saved. Parisarswachata, GrampanchayatVibhag, Mahatmagandhiyojna and vaiktikswachataListViewActivity get the same guards, and Pracharprasidhi gets the marks guard. Tests should cover an empty marks result giving a total of "0", and Save with no adapter doing nothing.